The transaction details screen binding no longer lines up with its base binding class. The included progress layout now appears to be exposed under a different field name there, but this subclass still reaches it by the old name. Every place where the subclass wires up that child binding needs to point at the current field. Until then, the module fails to build, and the progress layout stops being invalidated, rebound and given a lifecycle owner with the rest of the screen.

Today TransactionDetailsBinding2 handles the progress child through progressBarBinding in five places. It registers it with setContainedBinding in the constructor. It invalidates it in invalidateAll and asks it for pending work in hasPendingBindings. It runs it with executeBindingsOn at the end of executeBindings, and forwards the owner to it in setLifecycleOwner. The sibling bindings for device authentication, vehicle loan and terms and conditions are being moved to progressOverlay in the same way. So UpiComplainScreenBinding probably now declares the progress child as progressOverlay, and the old name no longer resolves here.

I'll only rename the references to progressOverlay. I won't add an alias or a duplicate field, because the base class owns the field. A second name would let the subclass and the base drift apart again. The other children stay as they are: paymentTrackerBinding, upiBarBinding and noContentViewBinding. So do the contentLayout and contentLayout2 tag handling and the rootLayout setup. The order of the child calls in executeBindings and hasPendingBindings also stays the same. The constructor's cast for the progress slot and any onFieldChange handler tied to it still need a look, to confirm they use the type the base class now expects. In the terms binding, the error view's type changed alongside its name.

A useful test builds the screen and checks three things. The progress overlay receives the same lifecycle owner as the parent, a call to invalidateAll on the parent leaves the overlay reporting pending bindings, and executePendingBindings clears that state for both.